The radio band and preset commands in CommunicationManager fill their payload bytes with bare hex literals. A reader cannot tell which band (FM, AM, RDS, weather band) or which preset a value stands for without the protocol sheet. The protocol codes are already defined as named constants in the shared Comm class, so these switches should use those names. The bytes sent to the device must not change, and index values outside each switch must still leave the byte at 0x00. Then the code reads like the protocol and stays in step with it.

Three switches in CommunicationManager turn a UI index into a protocol byte. The first maps band index 0..7 to 0x01..0x08 in send_data[0]. The second maps preset index 0..6 to 0x01..0x07 in send_data[1]. sendRadioBandChange maps 0..6 to 0x01..0x07 in a one-byte payload. In each switch the default leaves the byte at its initial 0x00, as the existing comments on the first two switches say. The logic is right, but the literals hide meaning. Nothing tells the reader that 0x04 is AM1 or that 0x08 is the weather band.

The Comm class already has names for these codes: NS_BAND_CHANGE_FM1 through FM3, AM1, AM2, RDS1, RDS2 and WB, and NS_PRESET_NO1 through NO7. The band order is FM1, FM2, FM3, AM1, AM2, RDS1, RDS2, WB, which matches indices 0..7. I want each case to assign the matching constant and keep the structure as it is. I thought about replacing the switches with a lookup array or with arithmetic such as mode + 1. That would be shorter, but it would drop the explicit tie between each index and its protocol meaning, which is the point of the change. It would also change bounds handling, since an array index outside its range throws rather than leaving 0x00. Keeping the switches keeps the default behaviour exactly.

The constants must be byte-compatible. Either they are declared as byte, or they are compile-time int constants in byte range, which Java allows in a byte assignment. If one were a plain non-final int, the code would not compile. I still need to check each value in Comm against the literal it replaces: FM1 must be 0x01 and so on up to WB = 0x08, and NS_PRESET_NO1..NO7 must be 0x01..0x07. If any name is off by one, the wire format changes silently, so I check this by hand rather than trusting the names.

sendRadioBandChange stays limited to indices 0..6, so it has no WB case. That is how it behaves now. I keep that behaviour and do not widen it here, because adding a case would change what goes out on the wire. Whether it should accept the weather band is worth a separate look by whoever owns the radio feature. No other file needs to change, because the constants already exist.

A test should pin down the exact bytes. For each band index 0..7, the first method's send_data[0] should be 0x01..0x08. For preset index 0..6, send_data[1] should be 0x01..0x07. For sendRadioBandChange with 0..6, the byte should be 0x01..0x07. Indices just outside each range, such as -1, and 8, 7 or 7 for the three methods, should leave the byte at 0x00. This needs a way to capture the outgoing payload, probably through the Bluetooth send path, which still needs a look. Run before and after, the test shows that only readability changed.